The resource lookup helper exposes its string accessor under the odd name `getString2`, and every caller has to use it: server URL resolution, presenters, dialogs, cards and adapters. The name says nothing about what makes it different from a plain string lookup, and it clashes with the convention that everyone expects and that our null-check messages already quote ("resourceRetriever.getString(...)"). Callers should read `resourceProvider.getString(id)`, with behaviour unchanged, so the code is easier to follow and to search.

Right now `ServerUrls` resolves the API domain and the static hostname through `resourceProvider.getString2(...)`. The acceptance and live branches each call it once, with the acceptance/live resource ids for the domain and the hostname. Each call is followed by a `checkExpressionValueIsNotNull` whose message already says `resourceRetriever.getStr…`. The code and its own diagnostics disagree. Nothing in the call sites suggests `getString2` does anything beyond returning the string for an id. The "2" looks like leftover naming rather than a meaningful variant.

I'll rename the accessor at its source to `getString` and update every caller in the same change. That includes the four calls in `ServerUrls` and the usages in `WorkoutCompletedDialog`, `ProfileHeaderPresenter`, `LoadErrorAction`, `LoadSuccessAction`, `ActivityPlayerPresenter`, `MainGoalHandler`, `ChallengeErrorSubscriber`, `CoachProfileEditPresenter`, `CoachBioPresenter`, `CurrentWorkoutPlanCard` and `WorkoutHistoryAdapter`, plus any others a project-wide search turns up. I'd rather not keep a deprecated `getString2` alias, because that leaves two names for one thing. Before renaming, I need to check whether `ResourceProvider` already has a `getString` overload, for example one taking format arguments. If it does, the one-argument form must still bind to the intended method and not to a varargs overload. The uninitialized-property checks and the not-null checks stay exactly as they are. Only the method name changes.

Tests should pin down that resolution is unchanged. `ServerUrls` should return the acceptance domain and hostname in acceptance mode and the live ones otherwise. It should still throw the uninitialized-property exception when `resourceRetriever` is unset. Any test fakes or mocks of the provider that stub `getString2` need updating too.